The CpEnemy flag that decides whether an enemy gets added to the shots list each update has the unclear name registered2. Its real meaning is set by the "receive_solid_notification" map attribute, and the name should say so, so the flag can be understood and safely changed.

In CpEnemy, the boolean registered2 controls whether the enemy puts itself into GameLogic.shots during its update. Nothing about that name says what it does. The map loader sets it from the "receive_solid_notification" attribute through setRegistered2, and BouncingEntity sets it to true in onPositionChanged unless typeId is 243. I am renaming the field to receiveSolidNotification and the setter to setReceiveSolidNotification, so the code uses the same term as the map attribute. Adding a comment and keeping the old name would be weaker, because the name itself is what misleads people.

This is a rename only. The update check, the shots-array insertion, and the parsing all keep the same logic. Every reference has to move together: MapDataHandler, BouncingEntity's direct field write, and probably other subclasses or callers that I still need to check with a project-wide search. Compiling is the main test. A map-loading test could check that receive_solid_notification="true" still leads to the enemy being registered in shots.